After the first resolution request goes out, later resolution requests are silently skipped until that first request is acknowledged. If no acknowledgment arrives, the resolution never gets set. A later request should start a retrying loop whenever no retry loop is actually running.

Today reqFirstNewResolution sets resolutionState.isReqResolutionIng to true and sends once, with no retry timer. requestNewResolution only does anything when that flag is false, so every later call just posts EstSpiceWaitDisplayEvent and returns. The old comment admits the skip lasts until cmdNewResolution clears the flag. The flag is overloaded: it means both "a request is in flight" and "a retry loop is running". After the first one-shot send, only the first meaning is true, and nothing retries if the reply is lost.

I'll widen the guard so requestNewResolution also proceeds when disposable is null or already disposed. That means no loop exists, whatever the flag says. The existing dispose-before-restart inside the branch still covers the case where the flag is false but a live disposable remains. I prefer this to clearing the flag in reqFirstNewResolution, because that would let reqFirstNewResolution send again while its one-shot request is still pending. The comment needs updating. A test should pin down that calling requestNewResolution right after reqFirstNewResolution starts a loop, and that calling it again while that loop is live does not restart it.